The availability check in ModuleInstallClient keeps its built FeatureRequest in a local called forModules. That name just repeats the factory method and says nothing about what the value is. The module-install classes around it use positional names like obj, obj2, i and z2 in the same way. I want these renamed to readable, meaningful names, with no change in behaviour, so the request flow is easier to follow and review.

Right now the availability method checks every module for null and builds a FeatureRequest through FeatureRequest.forModules with standalone false. If request.features comes back empty it returns an already-complete task with AvailabilityResponse(0, true). If not, it passes the request to a ModuleInstallCall with variant 1, which is the availability query. The local is named forModules, so it reads like a call instead of a value. I'm renaming it to request, which matches the ModuleInstallCall field it ends up in. The empty-features early return, methodKey 27301, resolvable false and the variant argument all stay as they are.

The matching renames in other files follow the same rule and touch parameters and locals only: ModuleInstallCall.accept, FeatureRequest's constructor, forModules and writeToParcel, FeatureComparator, ModuleInstallCallbacks, ModuleInstallService and ModuleInstallProxy. Nothing in them changes behaviour, and the parcel field ids stay put. No new test is needed. The existing tests for the empty-features shortcut and the variant-1 dispatch should still pass unchanged.